The city search screen, like several other activities and fragments, refers to its layouts, view IDs and strings through a separate resource class, jkwilhg3, imported from an SDK package. Other screens use the module's own `com.newscan.chaoyincly.R`. Having two sources for the same resources is confusing. It also risks the screen breaking or showing the wrong layout if the two ever disagree. The screen should look up all its resources through the app's own R class, and behaviour should stay exactly as it is today: the same search layout, hot-city items, hint toast and views.

Today sky0 gets every resource through jkwilhg3. This covers the layout it returns from ṯ(), the hot-city item layout it stamps onto each city with setViewType, and the search hint string shown in two toasts. One toast fires from the IME search action when the trimmed query is empty. The other fires from the explicit search path when StringUtils.isEmpty is true. findViews also looks up nine view IDs through jkwilhg3, from cl_parent through tv_no_result. The class name tells me nothing about what it is. What matters is that it is not the generated R of this module, while the resource names it exposes match the module's own resources.

I want one source of truth, so I'm switching every reference to com.newscan.chaoyincly.R and dropping the jkwilhg3 import. I don't want to add an alias or a wrapper constant, which would keep the indirection in place. I also don't want to regenerate or patch jkwilhg3 itself. Referencing R directly is what the compiler checks. A renamed or missing resource then fails the build instead of failing at runtime.

One detail needs care. The view type stored on each hot city is a layout ID, and the adapter probably compares it or inflates from it. If the adapter, HotCityAdapter or something in the muvfi4 base still compares against jkwilhg3.layout.pub_identify_4_item_layout_hot_city, the values could differ and the hot-city rows would stop binding. I still need to check the adapter's side and convert it too. The same goes for the ConstraintSet cloned from parentLayout: it only works if cl_parent resolves to the view actually present in the inflated layout. Using R for both the layout and the ID keeps them consistent. The empty-query behaviour does not change: trimmed whitespace-only input still shows the hint instead of searching.

This is not a one-file job. BodyHeightMeasureActivity, cnwbtbbs5 and hltucntsyb1 use the same pattern. hltucntsyb1 imports its jkwilhg3 from the ruler package rather than count, so there are at least two such classes. All their layout, ID and string references move to R in the same way, including the Base64-decoded red-envelope string and the compress-failure toast. I'll search the project for any remaining jkwilhg3 imports so nothing keeps a mixed state. Once nothing references those classes, they may be removable, but that needs a separate check.

For testing, a build proves that every name exists in R. Beyond that, I'd check that the search screen inflates and that findViews returns non-null views. A hot-city row should render with the hot-city item layout and accept taps, since the type is 2. Submitting an empty or space-only query from the keyboard or the search path should show the hint toast, and a real query should show results or the no-result view.